The player settings side panel (captions on top, quality levels below) is written against player and listener APIs with unclear short names like c_2, g_2.f_2, i0 and o. Its base fragment also no longer matches the side-dialog base that the other side panels are moving to. The panel should work with the readable player event bridge, listener interfaces and event types now in the project, and sit on the shared side-dialog base. Captions and quality lists, seeding, and selection should behave as they do today, so the code can be read and maintained.

Today the fragment extends BaseBindingFragment and implements two listener interfaces from g_2, one for captions lists and one for levels. In bindPlayer it looks up the JWPlayerView by R.id.jwPlayerView and takes its player, typed as c_2. It registers itself for CAPTIONS_LIST and LEVELS with a(), and seeds the captions list with f() and k() and the quality pair with h() and qualityLevels. unbindPlayer removes both listeners with c() and clears player. The selection listener calls e(index) on the player. None of these names say what they do, so every reader has to trace them through to understand the panel.

The project now has readable types for all of this. PlayerEventBridge replaces c_2, with addEventListener, removeEventListener, playlistIndex, playlist, currentPosition, qualityLevels and setPosition. PlayerListeners.CaptionsListListener and PlayerListeners.LevelsListener replace the two g_2 interfaces, and their callbacks are onCaptionsList and onLevels. I map each old call one-for-one onto its readable name and do not change the order or the point at which anything runs. Some of the names, such as setPosition for a quality or caption pick, and currentPosition as the seeded quality index, read oddly for how the panel uses them. I am keeping behaviour identical here and not reinterpreting them, and I leave a closer look at those accessors for a separate pass. The listener signatures decide the parameter types: onCaptionsList receives a ThumbnailsEvent and onLevels a CaptionsListEvent. Both expose index and items, and I read those in place of the old c and b fields.

The typed accessors hand back lists that are not typed as CaptionTrack or QualityLevel. The view model wants those types, so I cast them: the playlist and caption items to a nullable List<CaptionTrack>, and quality levels to List<QualityLevel>. These are unchecked casts. They are only as good as what the player really puts in those lists, which probably still needs a look. The alternative would be mapping each element. That adds work on every event and would hide a mismatch rather than fail on it, so I stay with the casts.

Moving to BaseSideDialog changes how the motion root is provided. It is a property rather than a getMotionRoot() function, so I override motionRoot with a getter returning binding.motionRoot. layoutRes stays as it is. Other side panels and the base itself probably need to agree on this shape, and they change alongside this file.

One edge case shifts slightly. The old onLevels built a pair even for a null event, giving a pair of nulls. Writing it as event?.let means a null event now posts a null pair. The observers already read it?.second and it?.first, so the adapter receives nulls either way. The null-player path stays the same. With no JWPlayerView in the host activity, player stays null, no listeners are registered, and the selection listeners' player?. calls do nothing, including after detach once unbindPlayer clears the field. The comment that refers to h() in the captions observer should name currentPosition instead.

A test should pin down several things. The fragment registers for exactly CAPTIONS_LIST and LEVELS on attach and removes both on detach. Seeding fills both live data values from the bridge before any event arrives. A captions event and a levels event each update the right live data with index and items. A null levels event leaves alternateLiveData null. Selecting an item forwards the index to the player when one is bound and is silently dropped when it is not.